The marker overlay resolves an icon for each kind of marker. Now that the marker layer is shared by the relay-point map and can hold further kinds, probably non-icon shapes such as lines or areas, the overlay must accept a marker that has no icon without failing.

In `MarkerOverlay`, a `when` over the marker kind chooses how to produce the icon and hands the descriptor to the listener. For a custom marker, it uses `onCreateCustomMarkerIconAsync`, and if that is null it throws `NoSuchFieldException`. Because `Marker` is a sealed class, adding another subtype makes this `when` non-exhaustive. I don't want to throw for those kinds the way the custom-marker path does. A shape has no bitmap, so failing would break the map for a valid marker. Listing every new subtype here would also tie icon lookup to kinds that never have icons. So I add a catch-all `else -> Unit` branch that does nothing. I also import `Polygon`, `PolygonOptions`, `Polyline` and `PolylineOptions` so the overlay can draw such shapes.

One side effect is that later kinds will fall silently into `else`, so any new icon-bearing kind must get its own branch. A test should check three things. A marker without an icon must not throw and must not call the icon listener. Resource and custom markers must still get their descriptors. A custom marker without its callback must still raise `NoSuchFieldException`.